The screen tests press buttons with a programmatic click. That click succeeds even on a view a real user could never tap, for example one with no size or one hidden behind something else. The tests should press controls the way a finger would, so a broken layout fails the test instead of passing unnoticed.

Right now AccountScreensTest fills in the password, checks that the submit button is enabled, and calls submit.performClick(). That calls the click listener directly and never asks whether the button is laid out, sized or actually reachable. The other screen tests press their controls the same way: the pre-login QQ and Weibo rows, the update dialog, the old chain screens, the main tabs and the Mine entries. I want one shared helper in the host test package, Tap.tap, that presses a view the way a real tap would, and each test should call it instead.

For this file the change is just the import and a single call site. The assertions after the tap stay the same: the warning text turns text_red and the activity does not finish. An edge case comes up elsewhere. The community's modify-info editor's save has no size yet, so it keeps performClick and gets a comment explaining why. The reset screen's submit button should be laid out, so a real tap ought to reach it. If the tap fails there, that points to a layout problem worth looking into.